When several bookmarks are moved to another category at once, the confirmation message names the current bookmark and then gives a count of "others" that is one too high, because the current bookmark is counted again. Tapping the current bookmark's row also unticks it, even though its checkbox is meant to stay fixed. The count of others should be right, and the current bookmark should stay selected.

The message builder picks the singular string only when `changing.length` is exactly 1. Otherwise it formats `msg_bookmark_and_others_changed_category` with the current bookmark's display name and `changing.length`. That string names the current bookmark and then counts the rest, so passing the full length counts the current bookmark twice. The cause of the uneven selection is in `onItemClick`: it flips the row's checkbox no matter what. The current bookmark's checkbox is disabled, but a tap on its row still clears it. This is how a selection of 0, or one without the current bookmark, can come about, and the old comment even plans for the 0 case.

I make `onItemClick` toggle only when `checkbox.isEnabled()`, so the current bookmark can no longer be unticked from its row. Then I pass `changing.length - 1` to the plural string. Because the current bookmark now stays ticked, `changing` should always hold at least it, and the minus one never goes negative. I still need to confirm that the adapter's change listener and the initial payload really tick the current bookmark. Tests should cover three cases: the current bookmark plus two others gives a count of 2, the current bookmark alone gives the singular message, and tapping the current bookmark's row leaves it checked.